Every SelectWhere and ExtendSelectionWhere call passes its comparison operator as a bare integer: 0 for equality, 5 for "different", 3 for "greater or equal". These literals hide what each filter does and are easy to get wrong. Callers should state the comparison by name so the filtering logic reads correctly.

In CompterOccurrences, the selection on Volumes is rebuilt for each row by narrowing on patient, then nucleus, then the "Foci" or "Trou" class. Each step uses operator code 0, which means equality only if you remember the mapping. The same pattern runs through the other selection code: 5 where rows of another patient or non-zero vignettes are wanted, and 3 for the "at least 1" test in ClassableByFociTrou. The comment there still says (3,1), and it probably needs the same rewording.

I am replacing each literal with the named constants on FichierTabule: Equal, Different and SupOrEqual. They must hold the same values (0, 5 and 3) so no selection changes behaviour. I prefer this to local constants in each caller, because one shared definition keeps every caller in agreement. Other callers still need a check for leftover literals. Existing selection results, such as the counts per patient, nucleus and class, should stay the same, so a test should compare them before and after.